The photo viewer screen for this gallery no longer builds against the app's shared base activity, build flags, wallpaper helper and the support-library ViewPager. It declares a page-change interface and callback methods whose names are unclear and do not match the pager's listener contract, and it calls setup and wallpaper helpers under names that are not there. The screen needs to compile again and react to swipes as intended: captions must follow the current page, and the wallpaper action must still work when no app accepts the "set as" chooser.

Right now the content activity implements something called ViewPager.e and has three methods, a(int), a(int, float) and b(int). Their names are unclear, and their signatures do not match ViewPager.OnPageChangeListener. The pager only calls onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). Even if the class compiled somehow, the caption logic in those bodies would never run on a swipe. The fix is to implement OnPageChangeListener and rename each method to the matching callback. The bodies stay as they are. For onPageScrolled I add the third positionOffsetPixels parameter. It goes unused, because captions only care about the page index. The scroll-state callback stays empty.

The other problems are names. The class calls setupLayout(), but the base MivorioActivity provides setUpActivity(). That method sets the content layout, the title and the Up button, and loads ads when shouldShowAd() says so. The grid base class already calls it the same way, so I use that here rather than add a second setup path. BuildFlags exposes isWallpaperDisabled(), not isWallpaperUnsupported(). WallpaperHelper exposes hasAlternativeHandler() and openAlternativeHandler(Activity). These resolve and start ACTION_SET_WALLPAPER. So the ActivityNotFoundException branch keeps its meaning: use another wallpaper handler if one exists, otherwise set the wallpaper directly. I point the calls at the existing names instead of adding aliases to the helpers.

Edge cases: onPageScrolled also applies captionState to position + 1. On the last page that index is past the end, so I still need to check that applyCaptionState tolerates an out-of-range position. onPageSelected clears viewPager.activeItem, and PhotoViewPager declares that field as package-private, so the access still compiles. I also need to confirm that the listener is actually registered on the pager somewhere in this class, probably through addOnPageChangeListener(this). If it isn't, the renamed callbacks still won't fire.

A test should swipe between pages with captions toggled off and check that the newly selected page and its neighbour reflect captionState without animation. It should also check that activeItem is null after selection. For wallpapers, it should simulate a missing ATTACH_DATA handler and assert that ACTION_SET_WALLPAPER is started when it resolves. Finally, wallpaperEnabled should be true while isWallpaperDisabled() returns false.